The APK update download opens the cache file with a RandomAccessFile but only closes it on the success path. If sizing the file or downloading throws, the handle leaks. Each update attempt should release the file regardless of outcome, so repeated or failed attempts don't accumulate open descriptors.

Right now the update path in UpdateAPKUtil opens a RandomAccessFile at a cache path built from getUpperMD5Str16(downloadUrl). It then calls setLength(size), builds a FileInfoEntity, calls downloadFile, and only after that calls close(). Any exception thrown by setLength or escaping downloadFile skips the close, and the descriptor stays open. The comment says downloadFile swallows errors, but setLength can still throw an IOException, and I shouldn't rely on downloadFile never letting anything escape.

I'll wrap the setLength, entity creation and downloadFile call in a Kotlin try expression with close() in the finally block. The try yields the entity, so the code after it can keep using it the same way. I'm using try/finally instead of use{} because RandomAccessFile's Closeable use would also work, but the explicit form keeps the comment about the file pointer next to setLength. The pointer stays at 0, so writes still start from the beginning. The later check for a partial file stays as it is. A test should make setLength or downloadFile throw and confirm the file still gets closed, and that on success the entity passed on matches the one used for the download.